Publishing a post with several pictures breaks once an upload fails partway. On retry, pictures that already went up are skipped but not counted, so the post is never published or goes out with the wrong image names. Adding or removing pictures between attempts also confuses which pictures still need uploading. Separately, a photo taken while the screen is recreated (for example on rotation) is lost, or leaves the image count out of step with the thumbnails. A retry should publish every picture exactly once, and a camera shot should survive recreation.

In PublishTask the loop over imageCount uploads only entries whose progressList value is 0. On success it marks the entry 1 and appends activity.imageName to pendingList. That field is the name of the most recent camera shot, not imageNames.get(i). An already-uploaded entry appends nothing at all. The task publishes only when imageNames.size() equals pendingList.size(). So after a partial failure, the retry skips the first picture, pendingList comes up short, and the post never goes out. I'll append imageNames.get(i) for every index after the upload check, whether it was just uploaded or uploaded earlier. That counts each picture once, under its own name.

progressList runs parallel to imagePaths and imageNames. In PublishActivity, addImageThumbnail and the removal path update the other two lists but not progressList. Once a failed publish has created progressList, a picture added later has no entry, and a deletion shifts every later index onto the wrong status. When the list exists, I'll append a 0 on add and remove the same position on delete. I keep the null check because progressList is probably created only when publishing starts. Building it fresh on every publish would instead throw away the record of what is already on the server.

The recreation bug has two causes. onDestroy clears img_path and img_number every time, including when the activity is only being recreated, so the new instance finds no pending shot. And onCreate resets imageCount from img_number, the count saved when the camera opened. But the earlier thumbnails are not rebuilt, so that count no longer matches imagePaths. I'll clear the keys only when isFinishing(). onCreate will stop reading img_number and add the shot after whatever it has rebuilt. I'll update the comments on openCamera and onCreate to match. img_number is still written but no longer read on restore, which is worth a look later.

The retry test should pin down the case where the first picture uploads and the second fails. Renaming the second file away forces that failure. Then both names must be sent on the retry, and deleting the uploaded first picture and shooting a new one before the last attempt must still publish with two tags. I'll mark the test with native graphics mode, probably because it needs real bitmap decoding for the 320×240 shots. A second test should take a shot, recreate the screen, and deliver the camera result. It then checks that the shot is in imagePaths, that imageCount equals imagePaths.size(), and that the row has one extra child for the add tile. After a further shot, imageCount and imagePaths.size() must still agree.